When a user taps like on a message and scrolls away before the request finishes, the recycled row can end up showing another message. The late success then redraws that row with the first message's like count and icon. The message's own like state should still flip, but a row must only be redrawn if it still shows that message.

At bind time the adapter runs updateLikeState and then gives tvMessageLike a new LikeClickListener that holds the adapter, the bean and the holder. On success, LikeResultCallback calls reverseLike on the captured bean and then always calls updateLikeState with the captured holder. Holders are reused for other beans, as the bind comment says, so by the time the network result comes back the holder may be bound to a different message. The callback then paints the old bean's count and icon onto whatever that row now shows. Flipping the bean is still correct, because the next bind of that bean will draw it properly.

I want the callback to know which bean the holder shows right now. I'll tag tvMessageLike with the bean on every bind. In onSuccess I'll flip the bean first, then return early if the tag is not the same bean, compared by reference. Reusing the listener's captured bean doesn't help, because a new listener is set on each bind and the old callback still holds its own. The error path only shows a toast, so it needs no change. A test should bind a holder, click like, rebind the holder to another bean, then deliver success. It should assert that the first bean is flipped and that the row still shows the second bean's state.